The QQ login and share handler no longer builds against the Tencent SDK and the login bean we now use. It calls SDK methods through unclear single-letter names (`a`, `b`) that don't match the SDK's documented API, and it imports `SLoginInfo` from its old package. Sharing to QQ, logging in, fetching the QQ profile and handling the activity result should all compile and behave as before, using the SDK's real method names and the bean's current location.

Today the handler talks to `Tencent` through opaque overloads. For a share it builds a `Bundle` with `appName` and `req_type` and passes the activity, bundle and itself to `tencent.a`. After the login response it moves `stage` to 257, calls `saveLoginInfo`, and fetches the profile with `new UserInfo(activity, tencent.b()).a(this)`. `saveLoginInfo` pushes the openid through `a(String)` and the token plus the raw `expires_in` string through `a(String, String)`. In `onActivityResult`, for request code 10100 and result code 11101, it calls the static `Tencent.a(intent, this)`, and then always calls `onActivityResultData`. None of these short names appear in the SDK's public API, so the calls need to be matched to real methods.

I map each call by its argument shape and how it is used. The activity/bundle/listener call is `shareToQQ`. The value handed to the `UserInfo` constructor is `getQQToken`, and the listener call on `UserInfo` is `getUserInfo`. The single-string and two-string setters are `setOpenId` and `setAccessToken`. The static intent/listener call is `handleResultData`. I could hide the SDK behind a wrapper, but calling the named methods directly is clearer and matches how the rest of the module is moving to real library types; `SocialApi` now returns rx `Observable`. The `SLoginInfo` import moves to `com.calnotix.astraea.social.bean`, as it does in the other social files.

The overloads are where this can go wrong. The openid must go to `setOpenId` and the token/expiry pair to `setAccessToken`, in the same order as now. The unparsed `expires_in` string is still what goes to the SDK. The 10100/11101 guard and the unconditional `onActivityResultData` call stay as they are. A test should pin that `saveLoginInfo` sets the openid and the access token with the raw expiry string, and that `handleResultData` is called only for 10100/11101.